The doctor fixtures in the booking test still give a doctor's open slots under the old "availability" key. The backend fixtures across the appointment tests now expect free slots under "freeTimes", while specialists keep a numeric "availability" field. Doctor D1's bookable slot should be described the way the rest of the suite describes it, so the booking flow still finds it.

In the booking test's setup, doctor D1 is given a map from the slot's start millis to its end millis, which is the start plus 20 minutes. That map is stored under "availability". The other test fixtures that change with this one, ManageAppointmentTest and the new CalendarRulesTest and SpecialistAppointmentTest, now put the same kind of map under "freeTimes". In the specialist fixtures, "availability" is a plain number. So the test backend probably reads a doctor's open times from "freeTimes" now, and under the old key D1 would show no times to book.

The fix is to rename the key in this one fixture and keep the data as it is: same millis, same 20-minute window. D2 has no times, so it stays unchanged. I still need to check how the test backend's getDoctorAvailability reads the doctor record. The existing booking assertions should show the slot at 10 o'clock and book it again, which pins the renamed key down.